The launcher's search grid and related settings and list screens use their own copies of the basic Kotlin types instead of the standard library ones. These include no-argument callbacks, four-argument composable lambdas, Unit, the lambda base class and the empty list. Because of this, the grid item content, the click, long-press and dismiss actions, and the empty menu list do not match the types that the Compose runtime and Kotlin callers expect. Please move these screens to the standard Kotlin types, with no change in what users see or how the menus behave.

ShortcutGridItem is the content lambda for one grid position. It extends lang.Lambda and implements functions.ComposableFunction4, and it branches on the runtime type of items.get(index). For an app cell it remembers a click action (AppItemMenuAction), a long-press action (AppItemLaunchAction) and a dismiss action (MenuDismissAction). For a shortcut cell it remembers open and close actions (MenuStateAction) and a launch action (ShortcutLaunchAction). It casts each remembered value to functions.ComposableAction before passing it to androidx.compose.foundation.a_2.d, AppMenus.ShortcutActionsHost or ComposeUtils.ShortcutItemMenu. When the cell is not highlighted, the menu host gets app.launcher.compose.EmptyItemList.INSTANCE, and the Unit it uses comes from core.Unit.

The trouble is that these are parallel, project-local copies of kotlin.jvm.functions.Function0, Function4, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList. The copies also differ between files. This file uses core.Unit and lang.Lambda, while other files use lang.Unit and jvm.Lambda, and common.EmptyList appears elsewhere. A value built against one copy is probably not an instance of another copy. Any Compose or Kotlin code that expects a real Function0 or Function4, or compares against Unit.INSTANCE, can hit a ClassCastException or a failed identity check. Folding everything onto the stdlib types removes that mismatch once, instead of patching each cast site.

I am choosing the stdlib types over unifying on one of the local copies. The Compose runtime and the foundation clickable helper are the real consumers, and they speak kotlin.jvm.functions. Picking one local alias would still leave a boundary at every call into the runtime. Only the types change here. The composer group keys, the remember-and-update logic, the changed-flag masks such as 805306368 and 12582912, and the endGroup calls all stay as they are. Behaviour should therefore be identical.

There are knock-on changes. Every action class stored by remember must implement kotlin.jvm.functions.Function0 itself, or the new casts will fail at runtime. That covers AppItemMenuAction, AppItemLaunchAction, MenuDismissAction, MenuStateAction and ShortcutLaunchAction. The parameters of AppMenus.ShortcutActionsHost, ComposeUtils.ShortcutItemMenu and the a_2.d clickable helper need to accept Function0. The same migration applies to sibling classes such as LauncherItemContent, ContentRenderer, SectionComposable and ShortcutListContent. In those, ComposableSlot becomes Function1 and the Intrinsics/Lambda/Unit imports move to the kotlin packages. In this file lang.Intrinsics stays imported, so I still need to check whether it should move to kotlin.jvm.internal.Intrinsics as the other files do.

Edge cases centre on the empty list and identity. The menu host may check for emptiness or compare the list it receives. kotlin.collections.EmptyList equals any empty list, so an isEmpty or equals check behaves the same, but a reference check against the old EmptyItemList instance would not. I need to search for such references. The remembered values matter too. If a composer slot still holds an object of an old action type across the switch, the cast would fail. That is probably not possible at runtime since all producers change together, but every updateRememberedValue site for these slots has to be covered.

A test should render ShortcutGridItem for an app item and for a shortcut item. It should confirm that the remembered actions cast cleanly to Function0, and that clicking, long-pressing and dismissing trigger onItemClick, onItemLongClick and the menu flag as before. It should also check that a non-highlighted app cell hands the menu host an empty list equal to emptyList(). A further check should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is accepted where a Function4 is required.